Clicks on list rows are handled through several separate listener interfaces, each with its own method name, such as handleSelection, publishSelection or onReceiptSelected, spread across different packages. Adapters and callbacks should share one item-click contract so that any callback can be passed to any list adapter without adapting it first.

NifListCallback currently implements Consumer and the ItemClickListener from the lists package. Its doc comment says item clicks always open the detail screen. Other callbacks implement a different ItemClickListener from app.listeners. Adapters such as StationAdapter and MultiItemAdapter take yet another type, app.ui.base.ItemClickHandler. So the same idea of an item click has several incompatible types. I am folding all of them into a single OnItemClickListener in app.ui.base with one method, onItemClick(Object). It sits next to the base adapters because they are what invoke it.

For this class, the change is to swap the import and the implemented interface. I still need to check that its click method matches onItemClick(Object) exactly, because it is probably named for the lists interface. The Consumer side and the kind 0 disposal behaviour stay as they are. Every other implementer and adapter constructor has to move over in the same step so that nothing still refers to the old types. A test should confirm that calling onItemClick with a NifEntry still opens NifDetailActivity.